The POI list request in LbsRepository still reaches the network dispatcher through `NetworkDispatcher.dispatcher`, an accessor that is out of step with how other callers now reach the shared `NetworkDispatcher`. Keyword and location searches should keep sending POI requests and cancelling stale ones through the same dispatcher instance as everyone else.

Before each new POI request, the method cancels the previous one if `requestId` is non-zero. It then stores the id that `executeCoroutine` returns and sends the `PoiListCgi` task. Both the cancel and the send go through `NetworkDispatcher.dispatcher`. Other callers, such as the log upload code, already reach the dispatcher as `NetworkDispatcher.INSTANCE`. In the same sweep, PoiRepository's static-style `NetworkDispatcher.dispatch` becomes `INSTANCE.send`, so this repository should use that accessor too. I'm switching both calls to `NetworkDispatcher.INSTANCE` and keeping `cancel` and `send` as they are, because only the access path changes.

The cancel-then-replace order has to stay exactly as it is, so that only the latest keyword or location result reaches the LiveData. The zero guard for the first call also stays. A test should start two requests in a row and check that the first id is cancelled on the same instance that receives the second send. It should also check that no cancel happens when `requestId` is still 0.